The app's shared helper class sits in an unrelated-looking package under a name that says nothing, and its methods and fields use single-letter names, several of them overloaded as a or b. Calls like mf2.a(activity) in the list fragment's grid-span code are unreadable. The helper should have a clear home and descriptive names so callers can be understood and maintained.

The list fragment sets its grid span by calling mf2.a(activity). That returns one column per 160 dp of screen width, with a minimum of two. In landscape it adds one more column when adsFlag is false. Nothing at the call site says what a does. Worse, mf2 overloads a and b by parameter type: a(Activity) gives the column count and a(Context) gives an update component. Keeping these apart relies on the argument's static type, which is why MainActivity has to cast to Context. I am moving the class into app.util as AppHelper and giving every member a descriptive name: getColumnCount, getDefaultLanguage, getLanguage, setLanguage, readRawResource, getUpdateComponent, nativeAd, adView and yandexAdView. This is better than just adding comments at each call site.

The behaviour should stay the same. Only names change. The landscape extra column and the portrait count stay as they are. Every caller has to move over together: the list, search and main fragments, MainActivity, both ad listeners, and ContentPageActivityTest's assertSame on the banner field. Other references to mf2, including any remaining language helpers, still need a search. The existing banner test should keep passing against AppHelper.adView.